The method that lists output queue documents by status and date returns parent OutputQueue entities instead of OutputQueueDoc entries, even though it is declared to return List<OutputQueueDoc>. Callers should get the documents whose parent queue matches the status and cutoff date. Today they get the wrong type.

Today listOutputQueueDocUIDByStatusAndDate builds a query from OutputQueue with status in (:status) and processingDate <= :daysOnQueue. The result list is cast unchecked to List<OutputQueueDoc>. So what comes back is the queue rows themselves, not their documents, and callers that treat the elements as documents probably fail at runtime or act on the wrong records. The filter fields, status and processingDate, live on the queue, but the result should be the docs.

I want to select from the document entity, OutputQueueDocTO, and filter through its outputQueue association: d.outputQueue.status and d.outputQueue.processingDate. This keeps the same parameters and binding, with status as a collection and daysOnQueue as a date cutoff. Inclusivity (<=) also stays the same. A separate lookup of queues followed by loading docs per queue would mean extra round trips. Still to confirm: does OutputQueueDocTO map an outputQueue association with those property names? A test should check that only docs whose parent queue matches both conditions come back, typed as documents.